The bubble series sometimes draws bubbles from a blank texture. When the shared oval texture is missing from the asset manager, a fresh one is created, but it is only painted if the stroke/brush hash differs from the last one painted. If the styles haven't changed, for example after the texture resource is dropped and recreated, the new texture stays empty and the bubbles vanish. A newly created texture should always be painted.

Right now the draw path asks AssetManagerUtil.tryGetTextureWithSize for a texture stored under textureResourceId. If none comes back, it creates a canvas texture and stores it under that id. Repainting then depends only on lastStyleHash differing from strokeStyle.hashCode() * 31 + bubbleBrush.hashCode(). That hash describes what was painted into a texture that may no longer exist. When the stored resource disappears and a new one is created, the styles are often the same, the hash matches, and the fresh texture is never painted. I think resetting lastStyleHash wherever resources get released would be fragile, because the release probably happens in code outside this series. The fix is to note whether the texture was just created and repaint if it is new or the hash changed.

There is still an edge case where a style's hash happens to equal the initial lastStyleHash of 0. The new-texture condition covers the first draw, since the texture starts out missing. I'll update the class and field comments so they say the hash only skips repainting an existing texture. A test should create the series, draw once, clear or replace the stored resource under textureResourceId without changing the styles, and draw again. It should check that the new texture was painted, and that a second draw with the texture still in place and the same styles does not repaint.